In the horizontal novel reader, immersive mode is switched on again every time that code path runs, not just on the first load. Loading the next chapter can also crash when the page list is empty. Immersive mode should apply only on the first load, and an empty page list should not crash.

Two things in NovelHorizontalFragment are wrong. The flag firstLoad controls whether updateImmersiveState(true) is called, but right after the check the code sets it to true again instead of false. That makes the guard useless, so every later pass through that branch forces immersive mode back on. The intended behaviour is clearly one-shot, so the assignment should be false.

The second problem is in the UpdateType.Next fallback. When pages is empty, ConditionalSelector.select picks pages.size - 1, which is -1, and indexing pages with it throws. I'll switch to getOrNull and make episodeId nullable. I'm not guarding with an explicit isEmpty check because a nullable id already flows through cleanly. With an empty list the range adapter.pageIndex until pages.size is empty, so the result falls back to adapter.pageIndex + 1. A test should cover an empty page list with a Next update, checking it returns pageIndex + 1 without throwing. It should also check that immersive state is only requested on the first load.